The touch-listener class for lists inside a SuperRecyclerView is misspelled "SupreRecyclerTouchListener". The typo makes it hard to find and looks sloppy. It should be spelled "SuperRecyclerTouchListener", and every fragment that uses it should keep building and behave as before.

In the adapter package, SupreRecyclerTouchListener extends RecyclerTouchListener. Its constructor takes a Context, a SuperRecyclerView and a ClickListener, and passes superRecyclerView.getRecyclerView() to the parent. This fragment imports it and attaches it with addOnItemTouchListener, and FavouriteFragment does the same. The misspelling is only in the class name, so the fix is a pure rename. Behaviour stays the same: the constructor signature and the super call do not change.

A rename is better than keeping a deprecated alias with the old name. It is an internal class, and two extra names would only invite more confusion. In Java the file name has to match the public class, so the source file moves as well. Then the import and the constructor call are updated here and in FavouriteFragment. I should also search the project for any other "Supre" references, in Java or elsewhere, that still need a look. The real check is that the project compiles. Beyond that, tapping a list item in both fragments should still open VideoPlayActivity.